Choosing Exit from the in-game menu ends the MIDlet, but the host then logs an error while hiding the game screen, because the canvas's deactivation handler touches game data that has already been released. Exit should end the game cleanly, with nothing in the host's error log.

In GameScreenCanvas, hideNotify calls data.setActive(false) with no check. When the player picks Exit from the in-game menu, destroyApp releases data. The host then hides the canvas and calls hideNotify, which hits a null field, and the host logs it as an error. I could try to reorder things so the host hides the canvas before destroyApp clears the data, but the emulator controls that sequence, not us. The simpler fix is a null guard in hideNotify with a short comment on why data can be null there. Other canvas callbacks that use data may hit the same issue after exit, and I still need to check them.

The test goes in ExitTest. It adds a Logger appender that collects ERROR events, starts the app, begins a new game, selects the in-game menu item at index 6 and presses FIRE. It sends no release, because the MIDlet and its display are gone by then. It waits until MIDletBridge's current MIDlet is no longer the app, then asserts the error list is empty.